The home screen wires its licence-gated tabs and tab-label highlighting through helper classes with unclear names and an unchecked cast, which makes the code hard to read and easy to break. It should read plainly and be type-checked, with tab behaviour unchanged.

Right now `onCreate` builds the licence handler from `HomeActivityOnCreate6` and casts it to `Function1<Any?, Unit>` under `@Suppress("UNCHECKED_CAST")`. It then wraps that in `HomeActivitySamAndroidxLifecycleObserver0` before observing `selectedLicences`. The destination listener is `HomeActivityExternalSyntheticLambda4`. The names say nothing about what the classes do, and the cast hides any type mismatch. I'll make the handler a real `(List<Licence>?) -> Unit`, so the cast goes away. A small generic observer adapter will take any function, and it compares equal by its delegate so removing an observer still matches. The listener gets renamed to describe its job.

The handler must keep its current behaviour. A null list counts as empty and hides the three tabs. It navigates home only when not already there. `buildNavOptions` still sees the old index before the index is reset to 0, so it probably needs a look to confirm it is reachable from outside `HomeActivity`. The old classes and any other callers also have to go. Tests should cover null versus empty, no navigation when already on home, the index reset, and adapter equality.